The class that handles the SmartFox connection and background message work collects compiler and lint warnings. It has casts to types the values already have, locals that are never read, a condition checked twice in a row, an empty branch, and a bare return at the end of a void method. None of this changes what the app does, but it hides real warnings and makes the message-handling code harder to follow. The class should compile without these warnings and read plainly. Connection setup, incoming message storage, uploads, group requests and image saving must behave exactly as they do now.

The class registers itself on the SmartFox client for connection, login, room join and extension events. It parses extension responses into the local database, uploads files through multipart requests, builds group requests from the selected contacts, and saves downloaded images from an AsyncTask. Across these paths there is noise that the compiler and IDE flag. Every `addEventListener` call casts `instance` to `IEventListener`. Elements from `getSFSArray` are cast to `ISFSObject` even though `getSFSObject` already returns that type. Each of the three upload runnables builds a `File file` from the path and never uses it. The `lastseen` formatter copies the string into `strCurrentDate` just to parse it. The two group-request loops call `toString()` on items from `Globals.selectedList`.

The worst case for readability is in the extension-response handler. One `else if` branch already tests that `Globals.mContext`'s simple class name equals "MainActivity", and inside it the same test runs again. The inner check is always true there, so it only adds nesting. I'll drop it and keep its body, the typing-status update of `writeList` and the refresh inside the try/catch, at the outer level. I have to watch the braces carefully so the catch still closes the same try and the outer `else if` still ends where it did.

In the download task's `onPostExecute`, `newfile` is a `final` copy of `filename`. It was probably meant for an inner class that no longer exists, because it is only used directly. I'll use `filename` for the `FileOutputStream` and in both `saveMsg` calls. The location row must still be stored as path, pipe, lat, pipe, lng. The trailing `else if(filetype==4)` branch is empty. Its comment already says type 4 is saved by the video download callback in `downloadFile`, so removing the branch changes nothing. The `return;` at the end of the void group method goes as well.

The cast removals are only valid if the types really match. `instance` is probably declared as `ServiceWorker`, which implements `IEventListener`, so the plain argument compiles. I'll confirm its declaration rather than assume. For `selectedList`, dropping `toString()` compiles only if the list holds `String`s. I believe it does, but I'll check its declaration in `Globals`. There is one subtle difference. A null element currently throws at `toString()`, and afterwards it would reach `arr.contains` and `addUtfString`. I'll check whether the list can ever hold a null. Removing the unused `File` objects is harmless. Constructing a `File` does not touch the disk, and the `FileBody` line right below builds its own `File` from the same path, so any failure on a bad path still happens at that point.

The same kind of cleanup belongs in the neighbouring classes. `SohbetlerFragment` has an unused `Calendar` import and local and an unused `resp` list. `Globals` has return-a-temp patterns. `GrupListAdapter` copies `position` into a final local, so I'll check the parameter is effectively final before using it directly. `KisisecActivity` has a fully qualified `Intent` and a redundant `Uri` cast. `DatabaseHelper` appends an empty string in its upgrade DROP statement. `AyarlarActivity` sets the same view visible twice. I'll handle these the same way, with no behavioural change.

Since nothing observable should change, the main check is a clean build with these warnings gone. A useful test pins down `onPostExecute`. Filetype 2 must store the plain path, filetype 3 must store the path joined with lat and lng by pipes, and filetype 4 must save nothing there. I'd also check that a `lastseen` of "yyyy-MM-dd HH:mm:ss" still comes out as "dd.MM.yyyy HH:mm" and that the literal "null" passes through unchanged. Finally, selecting the same contact twice should still put it in the group request only once.